The commerce repositories test class has a bill-payment scenario, billPaidFromTheWalletLowersItsBalance, that pins down things we don't want fixed. It hard-codes a 15 convenience fee on top of the 100 bill. It also expects the biller categories feed to report the paid total of 115, which mixes catalogue data with payment results. The scenario should come out of the suite so its remaining tests only assert behaviour we stand behind.

The test creates a wallet and PIN, then builds a BillsRepositoryImpl over the shared client and database cache. It expects validateBillPayDetail to reject the short account "12345" and accept "1234567890" for MERALCO. It expects payBill to fail before a cash-in and succeed after cashing in 500. It then asserts the balance equals 500 − 100 − 15 and that observeBillerCategories maps to a single amount of 115. The last two assertions are the trouble. The fee of 15 is a literal with nothing tying it to a rule the repository owns. Reading a paid total back through a categories observable treats biller categories as a payment ledger, which is probably not what that stream means.

I'm deleting the test outright rather than loosening those two assertions. The remaining steps (account-length validation, refusal on an empty wallet, success after cash-in) would still be tied to the same fake-backend setup, and they are better written fresh once the expected fee and history behaviour is agreed. The other tests in the class, such as the transfer history check, don't depend on this one. Still, I need to check whether the imports for BillsRepository, BillsRepositoryImpl, ValidateBillPayDetailParams and PostECPayTransactionParams become unused and should go too. Any future bill-payment test should state the fee source explicitly and read payment results from a history API, not from categories.